When I change a setting in the preferences screen and come back, the main screen still behaves as before, for example using the old card id or data source. The new values only take effect after the app is restarted. Settings should apply as soon as the user leaves the preferences screen.

The main activity reads its settings only while it is being created. The preferences menu item opens the Preference activity with plain startActivity and does nothing when the user returns. So any values the user edits stay unused until the activity is created again. I could re-read each preference in onResume, but that means pulling every setting lookup out of onCreate and keeping both paths in sync. Instead I launch Preference with startActivityForResult and call recreate() in onActivityResult. The screen is then rebuilt through the same onCreate path that already reads the settings. I ignore requestCode and resultCode. Preference is a plain PreferenceActivity that sets no result, and returning from it is the only event I care about.

The edge case is pressing back without changing anything. The activity still gets recreated, which is harmless but resets any state on the screen. That needs a look if state matters. A test should start the main activity, trigger the preferences menu item, and check that a Preference intent is started. It should then change a value such as cardid in the default shared preferences and deliver the result. Finally it should confirm the recreated activity uses the new value.